The notification screen's view setup and row-building code has accumulated small readability problems. A close-button view is looked up and stored in a local variable that is never used. The orientation constant is reached through a layout instance rather than its class. Each notification type's profile image view carries a numbered, near-identical name that says nothing about whose picture it shows. Clean this up so the code reads clearly and static-analysis warnings go away. Rows must keep their current look and behaviour, including the grey gender-based placeholder on friend-request rows.

The activity's setup code looks up `notification_container`, `notification_container_empty` and `progress_bar` and keeps them in fields. It also looks up `action_close` into a local `closeBtn` that nothing reads afterwards. Inside the row-building loop, a new `LinearLayout` is created and its orientation is set through the instance, as `linearLayout.VERTICAL`. The switch over notification types then inflates a row layout for each case, sets the sender's name, and loads the sender's profile image into a local view. Those image locals are called `imageViewProfile`, `imageViewProfile2` and so on up to `imageViewProfile6`. The numbers do not follow case order, since "message" uses 3 and "joined" uses the unnumbered one, so they tell a reader nothing.

Nothing here is broken at runtime. The problem is upkeep. The unused `closeBtn` makes a reader wonder whether a click handler was lost. Reaching a static constant through an instance is the kind of thing linters flag and is easy to misread. The numbered names make it hard to see which branch is which when comparing cases or moving code between them.

I plan three small edits. First, drop the `closeBtn` lookup entirely. Keeping the local and wiring up a listener would add behaviour, and this is only a tidy-up. Whether the close button gets its click handling elsewhere, such as an XML `onClick` or the base activity, still needs a check before I'm sure nothing relied on the lookup. A bare `findViewById` with its result thrown away has no side effect, so removing it cannot change behaviour. Second, write `LinearLayout.VERTICAL` against the class. Third, rename each image local after the role of the person it shows: `messageSenderImage`, `joinedImage`, `appreciatedByImage`, `mentionedByImage`, `acceptedByImage` and `requesterImage`.

The code itself hints at a bigger refactor. Five of the six branches do the same name-and-image work, and only the layout differs. I am deliberately not pulling that into a helper now. The friend-request branch uses `loadAvatarOrGreyPlaceholder` with the gender, and the comment there points out that difference. It also reads the friend request id and wires accept and decline buttons, so it would not fit a shared helper cleanly. A helper would also mix a behaviour-sensitive restructure into what should be a rename-only change. Renaming keeps each branch self-contained and easy to review.

On edge cases: the locals are scoped inside one switch body without braces, so each new name has to be unique across all cases. The six names I've picked are distinct, and none clash with `row`, `id`, `acceptRequest` or `denyRequest`. Only the declarations of the renamed locals and the image-loading calls that use them change. The `toBeDismissed.add(notification)` calls, the inflated layouts and the arguments to `ImageUtils` stay the same, apart from the new variable names.

No other files need changes, because every renamed identifier is a method local. For tests, there is nothing new to assert. Any existing test that renders each notification type should still show the sender name and image per row. It should also show the grey placeholder for "SEND_FRIEND_REQUEST" when the image is missing, and the rows should still stack vertically. A successful compile with no unused-variable warning left for the close button confirms the rest.